When the step detector sees a gap of more than one day between step reports, it spreads the pending steps across the days involved, but the number of full days between start and end is often wrong. For example, a gap from 01:00 to 23:00 the next day is counted as having a full day between. Some parts of the split can also come out negative. Historical daily step totals should reflect the calendar days actually spanned, with no day getting negative steps.

In the branch for `et - st > 86400000L`, `dayCount` is computed as elapsed time divided by a day. That counts 24-hour periods, not the calendar days between the start day and the current day. The comment's example (20:00 to 10:00 two days later) happens to give 1 either way. But 01:00 to 23:00 the next day is 46 hours, which gives `dayCount` 1 even though no full day lies between the two partial days. Steps then get assigned to a day that does not exist in the split.

I'll derive the count from calendar boundaries instead. I take the difference between `dayStart` and `DateUtil.getDayStart(st)`, add half a day before the integer division so a 23- or 25-hour day around a DST change still rounds to the right whole number, then subtract one to get the days strictly between. `dayCount` can now be 0 inside this branch, so the comment's claim that it is at least 1 has to go.

Later, each slice's share is `curDivideStep * (divideEt - divideSt) / offset`, with `offset` being 17 hours. If a window's end falls before its start, the product is negative. That probably happens when the current day ends before its assumed 6 hours of inactivity. `supplyStep` would then shrink, so I clamp the duration at zero.

Tests should cover:
- 01:00 to 23:00 the next day, giving `dayCount` 0
- the documented 20:00 to 10:00 case, still giving 1
- a span across a DST transition
- an end time early in the current day, where no slice goes negative and totals still match the pending steps